The shared classes (API calls, entities, the base activity) are moving from the com.ralvivia.hxdymobile namespace into com.priberia.assistant. The key-download detail screen still imports the old locations, so it will stop compiling once they move. It should keep building and behaving as before.

Right now this activity imports WholesaleApiCall, KeysDownloadDetailEntity and BaseActivity from com.ralvivia.hxdymobile. The sibling activities are moving their imports of the same kinds of classes to com.priberia.assistant, and the WholesaleApiCall there is also gaining a keysHxdySearchDownloadDetail call. This file has to follow, or it will point at classes that are no longer in the old package. The list adapter, KeytDownloadListRecyclerAdapter, is probably in the activity's own package today and is being used without an import. If it moves to com.priberia.assistant.ui.wholesale, it needs an explicit import too.

I am leaving com.ralvivia.hxdymobile.R alone. R is generated from the app's resource namespace, and the other migrated files keep that import as well, so changing it here would break the build. The move is only partial. Some files still import old-package widgets such as MyGridview, so I am only touching what this file actually uses. It still needs a look that the API call and entity in the new package keep the signatures this activity depends on. The check is that the project compiles, and that the screen still loads the key-download details and fills the list.